The dropdown selector no longer compiles against the shared selector base classes. Those classes now expose the controller stack and the selector model as nullable Kotlin properties, so the old getter calls fail, and the selection listener wants a non-null model where the selector only has a nullable one. I want the dropdown selector building again with the same behaviour as today: navigate, delete, reset and dismiss keep working, and the listener still gets a copy of the selection. A missing model must not crash anything. The drawer selector has the same problem and should be handled the same way.

Today the dropdown selector calls getControllerStack() and getSelectorModel() everywhere. It uses them to pop to the top controller or push a new WubaDropdownSelectorController in navigate, to call unSelect and unSelectAll on the top controller, and to pop and clear the stack in onDismiss. updateSelectedItems passes the model to mOnSelectorSelectedListener. The base classes probably now declare controllerStack and selectorModel as Kotlin properties, so the right fix is plain property access with the existing safe calls kept. The remaining question is what to pass the listener when the model is nullable.

I could force the model with !!, but a selector shown before its model is set would then crash inside a routine UI refresh. I would rather write selectorModel ?: return inside the listener call. That return only runs after the total text and mSelectionAdapter have been updated, so the visible state stays correct and only the callback is skipped when there is no model. The drawer selector's dispatchSelectedListener gets the same treatment. Its default content view needs a !! on createView(), because that now returns View?, and a freshly created controller always builds its RecyclerView. I still need to check that the WubaDropdownSelectorController constructor accepts a nullable model, since navigate passes selectorModel straight to it.

Tests should check several things. A second navigate while a controller is on the stack pops to the top and returns without pushing. onDeleteClick forwards to the top controller's unSelect and does not edit the list itself. reset clears the selection and notifies with an empty list when a model is set. With a null model, updateSelectedItems still refreshes the total and the adapter and does not call the listener. The listener receives a copy, not the live selectedSelections list.